The multicard test for a stop shared by two local networks only exercises the path where the stop field is filled first and the ride is then confirmed. It misses the other entry point: starting with "Choose departure" straight away. It also never checks that the network choice screen is the first thing the user sees. If Home opened on top of it, the user could not pick a network, and the test would still pass. The test should drive the "Choose departure" path and fail if Home is opened before the ride exists.

The `rideFrom` helper in the test class always clicks the card's `closeButton` first, which opens the stop search. It then feeds the chosen stop back as the search result, clicks `confirmButton`, waits for the modal and clicks it. That is the only path the two-network test covers. In the real screen, though, "Choose departure" (the `confirmButton`) probably opens the same stop search when no stop is set yet. After the stop comes back, the ride should go on without a second confirm. That path is not tested at all.

I'll give `rideFrom` a `fieldFirst` parameter that defaults to true, so the other callers keep their current behaviour. When it is false, the helper clicks `confirmButton` to open the search. After the result comes back it skips the extra confirm click and goes straight to waiting for the modal. I prefer this to a second helper because everything after the click is shared: the wait for the started activity, `receiveResult`, the modal handling and the ticket lookup. The KDoc needs to describe both entry points.

In the Oerlikon test, the current wait drains `nextStartedActivity` on every poll and keeps only the first selection intent. Any other intents are lost, so the test cannot tell whether Home was launched as well. I'll collect every started intent into a list that grows across polls, search that list for `MulticardDevaluationLokalnetzSelectionActivity`, and afterwards assert that none of the collected intents targets `HomeActivity`. The failure message will be the list's `toString`, so a failure shows what was actually launched. One edge case remains: Home could be started after the selection intent has been seen and the wait has ended. The assertion only covers intents started up to that point. That is fine for this claim, which is that the choice is not covered by Home before the ride exists. The ride only gets stamped after the selection activity is confirmed further down in the test.

The test should pin down three things. The "Choose departure" path reaches the local network selection within the existing 15-second wait. No Home intent is started before that selection. The rest of the flow is unchanged: both networks are offered, Glattal is picked, and the ride is stamped in its zone. The other tests keep the default `fieldFirst = true`, so their flow stays the same.